The class comment on HiChipPlayer has one run-on line that goes well past the width of the rest of the Javadoc. It is hard to read and out of step with the file's formatting. Rewrap it to match the surrounding lines without changing what it says.

The Javadoc above HiChipPlayer describes how the player gets its camera. It uses the data's own camera, or makes one from the key (pid, user, password) and then disconnects it and takes it off the data at the end. The comment also covers playing at once when logged in and failing via onConnectFailed on a wrong password (state 3) or a lost session. One sentence got glued onto the end of an earlier line, so that line runs far past the width the other comment lines keep. The fix is purely a rewrap: break the text at the same column as its neighbours and carry the remainder onto the next lines.

I keep every word and the order as they are. Rewording the content is tempting, but it would blur a formatting fix into a documentation change. No code, signature or behaviour moves, so nothing else needs to change and there is no behaviour to test. At most, a formatter or line-length check would pass on this comment afterward.